The gallery screen for the level challenges is hard to read and maintain. It compares the challenge mode against bare numbers 0, 1 and 2, even though named mode values are now used elsewhere in the menus. It also keeps a few temporaries and an unused computed value that add nothing. On top of that, some names say the wrong thing: a row index is called "column", and the first locked level of the current difficulty is called "maxHardLevelForOneDay". I want this cleaned up with no change in behaviour, so the next person can follow the drawing, locking and touch logic without guessing.

Today the gallery screen chooses its box image by comparing TempleParadiseDashCanvas.challangeMode with 0 and 1, using the third image for anything else. The locked-level badge logic compares the mode with 0, 1 and 2 to pick MAX_UNLOACK_LEVEL_EASY, _MEDIUM or _HARD. The menus touched alongside this (ChallengesMenu, ChallanageMode, Coin, MenuProgressBarHeart) are moving to Constant.CHALLANGE_MODE_EASY, _MEDIUM and _HARD. I want this file to use the same names, so every place that branches on the mode reads alike and a search for a mode finds all of them. I'm assuming those constants hold exactly 0, 1 and 2. That needs a check in Constant, because if they differ, the box image and the badge level change silently.

The rest is naming and dead code. The paint method loads the blue and yellow box bitmaps into locals named image and image2, which are used once. It also copies currentScreen into selectedBoxIndex only to range-check it against max_screens. I'll pass the getImage() calls straight through and test currentScreen directly. Since reset() is called inside that branch, reading currentScreen itself is at least as clear, and nothing later reads the copy. In the screen-change animation, direction is computed as diffX / Math.abs(diffX) and never used. That line would also divide by zero if diffX were 0 in that branch, so dropping it removes a possible ArithmeticException rather than adding a risk. The branches that follow already use the sign of diffX.

The grid loops in paint, in the touch-release handler and in the press handler compute topIndex / MAX_COLUMNS and call the result column, then multiply it into Y. The comment even says it is the row number. I'll rename it to row in all three loops so they stay identical. Hit-testing depends on those loops producing the same X and Y as the drawing, and keeping them textually aligned makes that easy to check. I'm not going to pull them into a shared helper now. That would change structure across draw and touch paths, and this task is only meant to clarify.

maxHardLevelForOneDay actually holds the first locked level index for whichever mode is active, not anything hard-specific or daily. firstLockedLevel says what the comparison with i means. The default of -1 stays, so if the mode is none of the three, no box matches and no badge is drawn, same as now. I'll also keep the explicit third comparison against the hard constant, unlike the box-image branch, which falls through to else. Collapsing it into else would change what happens for an unexpected mode value.

Nothing outside this file reads these locals, so no callers change. The neighbouring files already take care of their own renames and constants. One thing I haven't checked is whether any other place in this class still compares challangeMode with a literal. It probably should be converted too for consistency.

A test should pin down that behaviour is unchanged. For each mode 0, 1 and 2, the chosen boxImage should match the old mapping, and the index given the unlock badge should equal the matching MAX_UNLOACK_LEVEL value. For a grid index, the X and Y that paint computes should be the same rectangle that the press and release handlers hit-test. An out-of-range currentScreen should still be reset before drawing.